The app keeps the saved account file, huahuuser.txt, in the shared storage root, where it does not belong; it should live in the app's own files folder. Startup should also use the primary server over https and show no error toast.

At startup the main window checks for huahuuser.txt under 取存储卡路径() and creates it there if it is missing. That folder is shared storage, but the saved account and password belong only to this app. I am changing the check and the creation to use the files folder of 取全局上下文(). I am not adding a separate copy or migration step. huahudata.db stays on external storage, so that check does not change. Any code that reads or writes huahuuser.txt, such as the login save, probably has to point at the same folder. I still need to look at that.

The server address in 公用模块.huahuweb should now begin with https. Startup has to reach the primary server without falling back and without a toast.

In StartupTest I will assert that:
- no toast is shown once startup finishes;
- huahuuser.txt exists under app.getFilesDir();
- huahudata.db is still on the SD card;
- huahuweb is the https primary address.

AccountTest will also check that no huahuuser.txt appears in external storage after login.